The shared payment utility helpers have names that do not say what they do, such as the one that clones a destination/source account combination item. I want them renamed to describe their behaviour, with every caller updated, so readers stop guessing what each helper returns or copies.

In TboaContactsViewModel, when dropDownSelection matches the data's currency code (ignoring case), the code clones the cached DestinationSourceAcctCombinationsItem through PaymentUtils.copyParcelable, then calls setSelectedCurrency and setCurrencySelected on the clone before adding it to copiedList. The comment above it depends on that: the selection state goes on the copied object, never on the cached destination item. The current name reflects a mechanism, not the guarantee callers rely on, which is that the result is a fully independent copy. So I move this call to the renamed copy helper and leave the logic around it unchanged.

This is part of a wider renaming in PaymentUtils, so the other callers move too, for example the first-match search, the content-description join, the provider error lookup and the cross-border currency list. Before switching, I still need to confirm that the renamed helper really returns a separate object and not a shared reference. Otherwise the cached item would pick up the selected currency. A test should set the selection on the copy and check that the original item's selected currency and currency-selected flag stay untouched.